In the chat adapter, a few views get their background or border colour from a bare literal 0. That reads like a magic number, and it isn't obvious it means "fully transparent". Those spots should say their intent plainly, with no change in how anything looks.

Right now BlankView's constructor calls setBackgroundColor(0). The avatar image setup and the thumbnail setup inside the balloon layout each call setBorderColor(0) right after setBorderWidth(1.0F). A colour int of 0 is ARGB 0x00000000, which is fully transparent. So a reader has to work out that a 1-pixel border is there but invisible, and that the blank view draws nothing. Color.TRANSPARENT is the same value under a name that says so. Swapping it in changes nothing at runtime and makes the code self-documenting.

I'm not adding a local constant, because the framework already provides one. The file probably needs an import of android.graphics.Color if it doesn't already have one; I'll check the imports. Other bare colour literals elsewhere in the file could get the same treatment later, but I'm limiting this to these three zero cases. No behaviour changes, so a test only needs to confirm that the borders and the blank view still render transparent.